The item detail tests only check a single number for fields that hold one value per label. The Combat Helmet's protection block has Health, Blood and Shock labels, yet the projectile check expects just "90%", and the infected protection value is not checked at all. The Water Bottle's water field likewise expects just "1000". The tests should check every per-label value, one per line, so the layout stays aligned with its labels and regressions are caught.

Today the parameterised detail test expects R.id.tvValueWater on the Water Bottle page to read "1000". The helmet check expects R.id.tvValueProjectile to read "90%" and never looks at R.id.tvValueInfected. That matches a display where each value TextView holds a single number. The protection block, however, has Health, Blood and Shock labels, so one number leaves two labels with nothing beside them. The water field probably has several labelled rows as well. The aligned form is one text block per column, with values joined by a blank line so each one sits level with its label. I'm pinning that exact text rather than checking only that the string contains the first value. A contains-check would pass even if the second or third value went missing or fell out of line.

The expected strings come from the helmet and water-bottle data: "90%\n\n85%\n\n80%" for projectile, "95%\n\n90%\n\n90%" for infected, and six water values including a 0. That 0 matters, because a row with a zero value must still be printed to keep later rows aligned. Only the test class changes here. I still need to check that the view or data code already builds these joined strings with exactly a double newline and no trailing separator, or the assertions will fail for that reason alone. The wool hat check, where R.id.llProtection stays GONE, is unchanged.